Schema-introspection helpers in bg4 (foreign key lists, index info) are typed against the opaque s13 and u13 connection and statement types. That makes the database code hard to read and follow. They should use clearly named SQLite connection and statement types, with behaviour unchanged.

Today bg4.A takes a u13 and reads the columns of a foreign_key_list result by name through mb2.h. bg4.B takes an s13, prepares "PRAGMA index_xinfo(`name`)" with connection.T, and looks up seqno and cid the same way. Nothing about these types says what they are. The code calls T to prepare and Q to step, and that is all a reader has to go on. I am moving these signatures onto SQLiteConnection and SQLiteStatement. These are a thin connection over Android's SQLiteDatabase and a prepared statement that steps SELECT and PRAGMA as a cursor, and they keep the same T, Q and p method names.

The bodies stay as they are; only the declared types change. That keeps behaviour identical. I am not rewriting the callers to use raw Cursors, because the rest of the schema validation code probably depends on the same statement shape. ia2.p and BudgetDatabase_Impl move to the same types, so the signatures line up across files. mb2.h probably still needs to accept the new statement type, and that needs a check. A test should run bg4.B against a real index and check that the key columns come back in seqno order, with null returned when index_xinfo lacks a column. A second test should check that A's rows stay ordered by id, then seq.